Several helpers in the move code have names that say the opposite of what they do. The promotion accessors are called as if they read a colour bit and a type offset, the move-validity check is named as if it confirms safety, and the defended-pawn-capture test is named as a passed-pawn push. Readers of make/unmake and search misread the logic. Rename them to match what they actually compute.

In Board's make and unmake paths the promotion branch is guarded by Move.getColorBit(move) != 0, and the promoted piece comes from Move.getTypeOffset(move). getColorBit actually returns move & 0x4000, which flags promotion move types. getTypeOffset returns (move >> 12) - 3, which per its own comment maps promotion types 4 to 7 onto piece 1 to 4. Anyone reading the Zobrist update or the promote call would think the branch depends on colour. I am renaming these to getPromotionBit and getPromotionPiece and updating both call sites in Board. The bodies stay the same, so behaviour is unchanged.

In the same pass, isSafeMove becomes isInvalidMove, because Searcher skips or zeroes a move when it returns true. isPassedPawnPush becomes isDefendedPawnCapture, matching its comment and its use in ordering and quiescence. Every caller has to move to the new names. Because behaviour does not change, the existing make/unmake hash round-trip and perft checks should still pass. I should still grep for any remaining references to the old names.